The AddSchool email check and the OnLaunch version lookup build their strings through a project helper, AppUtils.builderOf, instead of the standard library. Both call sites should build these strings directly, so each depends less on the shared utility class. The visible text and the Firestore document name must not change.

In AddSchool's afterTextChanged, when the typed email contains a public domain such as "@gmail.com", "@yahoo.com", "@hotmail.com" or "@outlook.com", the warning message is started with AppUtils.builderOf and then extended with line separators and a question to the admin. The chained append calls mean builderOf probably just returns a StringBuilder seeded with its argument. OnLaunch uses it the same way to form the "Version" document id from appVersion, with dots replaced by underscores.

I'll replace each call with new StringBuilder(...) and keep the rest of the chain as it is. If builderOf ever did more than seed a builder, the output would change, so I still need to read its body before switching. Whether anything else calls builderOf, or whether it can then be deleted, also still needs a look. A test should check that the dialog message and the Control document id come out exactly as before.